The web services configuration section handler compares XML node types against bare integers: 1 for elements, 8 for comments, 13 for whitespace. A reader has to know the enum's numbering to tell what gets processed, what is skipped and what is rejected. The comment in the child-node loop only restates those numbers. Other files in the SOAP code are moving to named enum members for the same reason. This handler should say "element", "comment" and "whitespace" in code and comments, with no change in which nodes are accepted, skipped or rejected.

The handler makes three node-type decisions. It first finds the "webServices" section by matching a node whose name is "webServices" and whose NodeType value__ equals 1. Then, in the loop over the section's children and again in a later loop over a child collection, it skips nodes whose type is 8 or 13. In the first of those loops it processes type 1 by looking up a ConfigField by element name. In the later loop it raises a ConfigurationException with "WebConfigMissingElement" for any non-1 node that was not skipped. The nearby comment speaks of "Node types 8 and 13" and "type 1", so it only repeats the magic numbers.

Nothing is functionally broken here; the problem is readability. I want each comparison to say Element, Comment or Whitespace by name. XmlNodeType is the enum whose members these values stand for, and the code already reads value__ from the node type cast to system.Enum. So the smallest faithful change is to compare against XmlNodeType.Element.value__, Comment.value__ and Whitespace.value__. This keeps the same integer comparison and the same casts.

I could rewrite the checks as enum equality or a switch, but that would change the comparison mechanism across several call sites and risk subtle differences in how the enum peer objects compare. Comparing value__ to value__ keeps the semantics exactly as they are, assuming those members carry 1, 8 and 13. I should confirm that against the XmlNodeType definition before relying on it. The same style is going into the SOAP header handling (Whitespace and None) and into the SoapProtocolVersion checks elsewhere, so this file stays consistent with them.

The file needs an import of system.Xml.XmlNodeType. The comment should be reworded to "Comments and whitespace are skipped silently; elements are processed, and any other node is rejected below." Edge cases stay as they are. SignificantWhitespace, text and CDATA nodes are still neither skipped nor treated as elements, so they still hit the rejection path. A test should cover both child-node loops: a config section with comments and whitespace between elements parses cleanly, and stray text inside it still produces the WebConfigMissingElement exception. A test should also confirm the webServices section is still found only when it is an element.